Two things are wrong in the booking flow. Tapping the profile picture in the navigation drawer does nothing; it should open the profile screen and close the drawer, like the other drawer entries. The confirmation screen also shows the child count in the infant field, so bookings with infants look wrong before the user confirms. The shared order-data holder's accessors are also being reworked, and every screen that reads or writes it must keep showing the same airport, flight type, cabin, price and airline details.

In MainActivity the drawer already wires several views to launch screens and then call closeDrawer(), for example text_contact_us_visitor opening ContactCompanyActivity. image_profile has no listener, so tapping the avatar does nothing. I'll give it the same shape: ProfileActivity.launch(this@MainActivity), then closeDrawer(). Launching first and closing second matches the neighbouring handlers, so the drawer behaves the same whichever entry is used.

The origin and destination callbacks write IATA, country and location onto ConfirmOrderExtraDataSingleton using property syntax. The singleton's accessors are moving to explicit get/set methods. It probably already has irregular names such as getdestinationAirportIATA, which ConfirmInfoActivity calls directly, so Kotlin's property mapping was never reliable there. I'll switch each write to setOriginAirportIATA, setDestinationAirportLocation and the rest, and keep the existing !! on the airport fields and the existing order of updates so nothing else changes. DetailFlightActivity needs the same switch for setFlightType and setCabinType and for its location reads. ConfirmInfoActivity needs it for every getter it reads: the origin IATA, the origin and destination location and country, flight type, cabin, price and airline. Other callers of the singleton probably exist and still need a look.

While in ConfirmInfoActivity I'll fix tvInfant, which reads orderTicketRequest.children instead of infants. That is a straight display bug.

A test should check three things. First, tapping image_profile starts ProfileActivity and leaves the drawer closed. Second, after picking origin and destination airports, the confirm screen renders "[IATA] location - country" for both ends. Third, with distinct child and infant counts, each field shows its own number.